When the OSS manager is initialised before the OSS config has been loaded, object keys built later lack the app prefix. The prefix should be set whether or not the config is ready at init time, so uploads land under the right path.

Today `init` does its work on a single-thread executor. It builds `conf` and a credential provider from `OSSConfigManager.instance`, creates `ossClient` from the endpoint, and only then sets `appPrefix = getPrefix(application)`. While the config is still empty, creating the client fails. That probably throws inside the executor's runnable and ends it there, so the assignment after it never runs. `appPrefix` then stays unset for the rest of the process, and every key built from it lacks the prefix.

The prefix does not depend on the client, so I am moving its computation to just after `context` is set, ahead of anything that touches the config. The related OBS manager instead skips client creation when the endpoint is empty. I could guard here the same way, but reordering alone is enough to guarantee the prefix is set. This assumes `getPrefix` itself does not read the OSS config, which I still need to confirm. `ossClient` can still be left unset in this case. Whatever rebuilds it once the config arrives needs a look. A test should run `init` with an empty config and assert that `appPrefix` is set.